ExpandingPanel's controller field is typed as an unclear, opaque type, S0 from package R0. Readers cannot tell what it is, and it does not match the keyboard controller that callers obtain from Compose. The field should be typed as the real Compose software keyboard controller, so the panel is readable and type-checks against what callers hand it.

ExpandingPanel holds a controller field typed as S0, which is imported from R0. Nothing about that name says what it does. In the neighbouring ConstraintsContent the matching callState parameter is the same S0 type, so this is one value that flows between them. The host already reaches for LocalSoftwareKeyboardController, so the value is probably a SoftwareKeyboardController. I'll change the field to androidx.compose.ui.platform.SoftwareKeyboardController and drop the R0.S0 import. ConstraintsContent has to move to the same type at the same time, or whatever passes the controller between them stops compiling.

I'm keeping the field non-nullable here, while ConstraintsContent takes it as nullable. Whatever builds ExpandingPanel therefore still has to handle the null case, and I should check that site. Any calls on the controller inside the panel need checking against the real hide/show API. A compile across app.ui3 is the main test. Beyond that, a UI check should confirm the panel still dismisses the keyboard as before.